The integrated web server does not reliably serve a file under its web root whose name contains a tilde, such as b~.txt. No directory aliases are configured for this server, so such names should be served as ordinary files with their content.

When building its FileHandler, IntegratedWebServer passes null as the third constructor argument. Judging by how the tilde case behaves, that argument is probably the directory-alias map. With null, FileHandler probably falls back to some default or special handling, so a path containing "~" is not looked up as a plain file under webRoot. This server never sets up aliases, so passing an explicit empty Map.of() states that intent directly and leaves no null case to interpret. I could instead make FileHandler treat null as empty. But other callers may rely on what null does today, and that still needs a look before I touch it, so I keep this fix local to the caller.

The test should write root/b~.txt with known content and assert that GET /b~.txt returns exactly that body. The existing assertions on redirected files and gzip responses check that the other paths still work.